The request-building setters on TrustReservedPurchaseCancel (allot number, product code, product TA number, trust account) do not fill the request dataset the way the dataset API expects. Each field needs to exist as a named column, and its value must be stored in a single request row. Today that contract is not met, so the values are probably not sent with the cancel request. The same problem affects the other trade packet classes that share this setter pattern. All of them should produce a correct one-row request no matter which order the setters are called in.

Each setter checks that the dataset is not null. It then calls locate with the field name, adds a row with addRow only when getRowCount() is zero, and writes the value with putString. The trouble is probably that locate looks up something that already exists rather than declaring a column. Also, addRow and putString are not the dataset calls for appending a row and updating a field in the current row. As a result, the column is never defined before the value is written. The fix keeps the shape of each setter and changes only the calls. addColumn declares the field, appendRow creates the single row on an empty dataset, and updateString writes into the current row. I could move this into one shared helper on TradePacket, but every packet class repeats the same pattern. Swapping the calls in place keeps them consistent and limits how much changes at once.

The same substitution has to go into TrustReservedPurchase, TrustShareQuery, FinanceSecuSubRedeem and the other packet classes that use the pattern. Edge cases remain. A null dataset still makes every setter a silent no-op. Setters called in any order must share one row. If a setter is called twice, I still need to check whether addColumn on an existing column is ignored or creates a duplicate. A test should call all four setters and then check three things: there is exactly one row, each value can be read back by column name, and a repeated call overwrites the value instead of adding a row.